The component provider that services and view models use hands out its services under names that have nothing to do with what they return. Asking for "permissions" gives the materials lookup, "image loader" gives the spool service, "media" gives note counting, "preferences" gives printers, and so on. Even the accessor for the provider itself carries an unrelated name. Every call site reads wrong and misleads anyone working on spool loading or NFC handling. I want each service reachable under a name that says what it is, across the spool service, the view models and the tests, with no change in behaviour.

Right now SpoolServiceImpl reaches its collaborators through getStoreProvider(), and the chain then names something unrelated to what comes back. Enriching a spool calls getPermissions().findById(materialId) to get a material, getImageLoader().getInputsForSpool(spool) to get inputs, and getMedia().countNotes(spool) to get a note count. Every public mutating method (assignPrinter, addSpools, removeSpools, updateInput, deleteInput, addInput, loadSpoolDetails, refreshAllSpools, updateSpools and the rest) submits a task through getStoreProvider().getExecutor().execute(0, ...). The behaviour is fine. The problem is that a reader can't tell from a call which service it hits.

The root cause is the provider interface itself. Its getters are named after concepts that don't match their return types, and that spreads to every consumer. SpoolListViewModel and SelectSpoolViewModel repeat the same getPermissions/getImageLoader/getMedia trio, and both use getPreferences().getPrinter(id) to resolve printers. SelectSpoolViewModel also uses getNetworkMonitor() to dispatch NFC intents and getStorage().getSpoolOrder() to sort wrappers. The application companion exposes the provider as getMessageHelper(). So I'm renaming at the source, not adding helper wrappers in each consumer. Wrappers would leave the bad names in the interface and produce two vocabularies for the same thing.

The new names follow the service each getter returns: getMaterialsService, getSpoolService, getNotesService, getPrintersService, getSettingsService, getNfcService, getLoginService, getAnalyticsService, getShopService, getSyncService and getFilamentDirectoryService. The provider accessor becomes getComponents(), which the view models already use via BaseScreen. In this file I switch getStoreProvider() to getComponents() too, so services and screens read the same way. That probably means BaseService changes as well, and I need to check that. getExecutor() and getColorActions() already say what they are, so they keep their names.

One odd spot: inside SpoolServiceImpl, the enrichment goes back through the provider to getSpoolService().getInputsForSpool(spool), so the service calls itself through the registry. That is how it already works, since getImageLoader returned this same service. A pure rename shouldn't change that. The calls and arguments stay identical: queue index 0 on every execute, and the printer handling after enrichment untouched, including the rule that a negative printer id means no printer. The view models keep their printerId >= 0 guard before the printer lookup, and the NFC path still ignores undecodable payloads and unknown spool ids.

Beyond this file, the provider interface and its implementation need the getters renamed. The companion accessor changes, and every caller needs updating: the two view models, ServicesTest, and probably other screens and services I still need to search for. Since the rename is mechanical, the compiler will flag any caller I miss, but reflective or string-based lookups, if there are any, need a look.

For tests, ServicesTest already covers the important parts and just needs to switch to the new names. providerHandsOutEachServiceOnce should assert that every service from the provider is non-null and that getSpoolService() returns the same instance twice. addingSpoolStoresItWithInitialInputAndPostsEvent should still wait for materials, add a spool through getSpoolService().addSpools, see a successful added event, and find the stored spool with exactly one input. The executor test should still take its router from getComponents().getExecutor(). If these pass unchanged apart from names, the rename has changed no behaviour.